When one frame draws an arrow and the next frame draws a triangle, the draw buffer fails. The same happens when a shape is followed by a marker. Each frame should be able to draw any mix of elements, whatever the previous frame held.

DrawBuffer recycles elements from the previous frame. It calls reuseOp with a numeric tag and casts the result to the expected class. addTriangle asks for tag 5 and casts to TriangleElement, whose depth() also returns 5. addShape asks for tag 29 and casts to ShadingPlotNode, whose depth() returns 29. The failing pairs suggest the arrow element probably also reports 5 and the marker element 29. If so, a recycled node of the wrong class comes back and the cast throws. I still need to confirm those two values.

I could add an instanceof check before each cast. That would hide the clash, but the tags would stay ambiguous and reuse would quietly stop working for these types. Giving each class its own tag is cleaner. TriangleElement moves to 7 and ShadingPlotNode to 30. Each depth() override and its reuseOp call site have to change together, or reuse breaks in a new way. I also need to check that 7 and 30 are not already used by another node class. The test should run arrow, then triangle, then shape, then marker, with a reset between each, and pass only if no exception is thrown.